The coloring page detail tab layout, like a number of other UI classes, refers to the log category through the binary-style name `PLog$LogCategory` in its import and its logging call. It should use the normal nested-type form `PLog.LogCategory` so that the source reads and builds like ordinary Java across the codebase.

Right now ColoringPageDetailTabLayout imports `com.sec.penup.common.tools.PLog$LogCategory`. In `updateSocialCount` it passes `PLog$LogCategory.UI` to `PLogger.log` along with the comment and favorite counts. A `$` in a type name is how a nested class appears in bytecode, not how Java source names it. If LogCategory is a nested type of PLog, as it probably is, the right way is to import `PLog` and write `PLog.LogCategory.UI`. I prefer that to importing `PLog.LogCategory` directly because it matches how the sibling classes are being updated.

The fix here is small: change the import and the single call site. Behavior stays the same, because the tag string, category, and message are untouched. The same pattern shows up in SlidingLayout, BelteVanPageDetailTabLayout, the social fragments, the comment classes and others, so all of them need the same edit. I also need to grep for any remaining `PLog$LogCategory` uses. There is no real runtime test for this. The check is that the project compiles and the log line still goes out under the UI category.